Several methods in the Actor class still use placeholder local names that say nothing about what they hold: obj, obj2, old, c, d and flag. The affected methods are tryLeaveByWindow, the carried-actor check in the movement test, getHitBox, collidesWithUnit and updateHand. Anyone reading the collision or hand-sequence logic has to trace each assignment to learn what "old" or "obj" means, and the same generic name stands for different things in nearby methods. The wanted outcome is descriptive names for these locals and for getHitBox's boolean parameter, with behaviour left exactly as it is.

Today the names in these methods hide their meaning. In tryLeaveByWindow, obj is GameCanvas.actors[5]. The check on its sprites[1].animIndex being 2 reads like a test of whether a window is open, so I'll call it window. In the movement test, old holds the carried actor's hit box shifted by deltaX and deltaY. It is passed to findTileAtLeast and collidesWithUnit, and it has nothing "old" about it, so carriedBox is the honest name. In collidesWithUnit, c is each candidate actor among the first 54 slots and old is that actor's unshifted box. Those become other and otherBox, which makes the overlap comparison read naturally: box[2] >= otherBox[0], box[0] <= otherBox[2], and so on.

In getHitBox, d is simply the sprite at spriteIndex, so sprite fits. The boolean parameter is only forwarded to Sprite.getCollisionBounds. Every call here passes true, and the comment on the method treats hidden parts as having no box. My reading is that the flag selects per-frame collision rectangles, so I'm naming it useFrameRects. That is an inference, and I should still look at getCollisionBounds to confirm it before settling on the name. A wrong descriptive name would be worse than flag.

In updateHand, obj is picked once at the top. It is actors[1] on level 126, or when actors[1] is the selected unit, and actors[0] otherwise. Later the hand sets its stateId to 50 or 76 and turns looping back on for its sprite. That is the creature the hand sequence acts on, so pet describes the role. I'm less sure this is the right word for every level, but it beats obj. The second local, obj2, is always GameCanvas.actors[20], and its sprites are later removed from the list. I don't know a better role name for slot 20, so actor20 states exactly what it is without guessing.

I considered lifting the assignments out of the conditions, since the code uses the `(x = expr) != null` style in every method here but updateHand. That would widen the change and risk altering evaluation order in the short-circuited conditions, so I'm keeping the structure and changing names only. The same goes for the fall-through switch cases in updateHand. Their shape is deliberate and documented, and I leave them alone.

For edge cases, renaming must not shadow fields. I need to check that Actor has no fields named window, pet, other, sprite or carriedBox that a bare reference would now resolve to differently. Within each method, every use of the old name has to be switched. Missing one would be a compile error, and that is easy to spot. getHitBox is private, so renaming its parameter touches no callers. No other file needs changes.

Since behaviour is unchanged, a test should pin down that collision results stay the same. A carried actor whose shifted box overlaps another unit's box, even with edges just touching, must still block the move. A hidden sprite (animIndex -1) must still give a null box. The hand sequence in states 20 through 23 must still drive the chosen actor to stateId 50 and 76, with actors[1] chosen on level 126.